The session controller and several nearby classes have grown hard to read, with no change in what they do. A network request is named like a builder, some conditions compare booleans against false, an API level is a bare number, a loop variable is called listener2, and the session-start path fills one map and then copies it into another before sending. Other classes keep locals that are never used or carry misleading names. I want this cleaned up so the code says what it means, while session start, disconnect handling and connectivity checks behave exactly as they do today.

In SessionController, the constructor builds a NetworkRequest with the internet capability and stores it in a variable called builder, which it then passes to registerNetworkCallback. onDisconnected checks the guest and agent connection IDs with TextUtils.isEmpty(...) == false. The connectivity check compares Build.VERSION.SDK_INT against the literal 23. After delivering a result, the code walks a copy of listeners with a variable named listener2. When a session is requested, the code fills deviceData with the device ID and related fields, optionally adds sessionId, then copies everything into a separate HashMap named cred and passes cred to createSession. None of this is wrong, but each item slows a reader down or makes them wonder whether the odd form means something.

The fixes are all local. I rename builder to request, because it holds a built request and not a builder. I write the emptiness checks with a plain negation so they read as "has an ID and it matches". I replace 23 with Build.VERSION_CODES.M, which is the same value, so the branch taken on each device stays the same. I rename listener2 to sessionListener. For the credential map, I drop cred and declare deviceData as a HashMap<String, String> so it can go straight into createSession. The copy adds nothing, since nothing else seems to write to deviceData after the hand-off. I still want to confirm that createSession and the code it calls do not depend on getting a fresh map. I keep the iteration over a copy of listeners, because the comment explains that listeners may add or remove themselves during the callback.

The same kind of tidying applies elsewhere. RestResource passes the LicenseParams map straight into the request headers, with no temporary local, and the order stays the same: auth headers first, then the resource's own. The consent dialog renames removesSpace to code and uses Color.WHITE in place of the bare -1 and the comment that explains it. SolvonixQuarara drops an unused Handler local and its import. RedactionManager loops over monitoredActivities directly, not through an alias.

Behaviour must not change, so tests should pin it. Disconnecting the guest ends the session and cancels the disconnect timer. Disconnecting the agent acts only while the session is active and the agent ID is non-empty and matches. A disconnect with an empty or unrelated ID does nothing. A missing ConnectivityManager still counts as offline. The map sent to createSession still holds the same keys, including sessionId when one is given.